RxUtils is awkward for plain RxJava callers. It only accepts its own EmitterAction interface, so a standard RxJava source cannot be passed in directly. Callbacks also cannot be dropped into subscribe(). We want RxUtils to take standard RxJava sources and consumers, to run the work on the io thread, and to deliver results on the main thread, matching ioObservable. Existing EmitterAction lambdas must keep compiling.

Right now EmitterAction is a standalone functional interface with one method, emit(ObservableEmitter). Nothing outside RxUtils's own helpers can use it as an RxJava source, and a callback type cannot serve as a Consumer either. Call sites being moved onto io.reactivex, like the countdown code in the fragments, use ordinary Flowable sources. I plan a create method that wraps Observable.create, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), the same as ioObservable. I'll also add createObservable and runAsync as aliases that forward to it, so callers can use whichever name reads naturally.

Rather than write an adapter class, I'll make EmitterAction extend ObservableOnSubscribe and give it a default subscribe that forwards to emit. Existing lambdas still match the single abstract method emit, so they keep compiling. The same object can now also be passed to create. One edge case: subscribe on ObservableOnSubscribe declares throws Exception, but emit does not, so the override cannot throw checked exceptions. That fits current implementers. In the same style, a Callback interface extends Consumer and sends accept to onSuccess. ResultConsumer is a plain Consumer alias. A test should check that create runs the source off the main thread and delivers on it, that an EmitterAction used as a source emits what emit pushes, and that a Callback passed to subscribe receives onSuccess.